The log-posting class works, but it is hard to read and review. It aliases `this` into a local, uses one-letter names for the connection, stream and reader, packs assignments into conditions, and hardcodes the number 200 for the HTTP status and 24 for the Android API level. I want it cleaned up so the next person can follow and safely change the sending and posting logic. The behaviour must not change at all. That covers retry and failure callbacks, when `onResponse` fires on each path, the compression headers, status handling and the TLS setup on older devices.

Right now `send()` copies `this` into a local named `self` and routes every call through it: `getUrl`, `beforeSend`, `doPost`, `getBody`, `onResponse` and `sendOnTaskManager`. That includes the calls inside the anonymous `HttpTaskCallback` and the anonymous `AbstractHttpTask` subclass. `doPost` names its locals `c`, `s` and `r`. `onFailure` builds its failed response with an assignment nested in a parenthesised expression. `execute()` assigns and tests `response` inside the `if`. `openConnection` does the cast-and-assign inside the `instanceof` test. None of this is wrong, but it slows down anyone reading it.

My plan is to drop `self` and call the methods directly, and to give the locals descriptive names: `connection`, `in`, `reader`, and `manager` in `sendOnTaskManager`. I'll split the nested assignments into a declaration and then a test, and replace the magic numbers with `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`. Both keep their existing values of 200 and 24, so the `<= ` comparison and the strict equality check behave as before. I'll also rename `headersAndResponse` to `responseBody`, because it only ever holds the joined response lines. I'll drop the temporary `success` boolean and assign `response.success` directly. The duplicate `getResponseCode()` call and the discarded `getHeaderFields()` call stay as they are. This is a readability pass, not a behaviour change.

The one place this can quietly change behaviour is name resolution inside the anonymous classes. With `self.` gone, an unqualified `getUrl()`, `doPost`, `getBody` or `onResponse` inside the callback or the task subclass binds to the inner class's own member first, and only then to `LogPost`'s. `AbstractHttpTask` takes a URL in its constructor, so it may well expose its own `getUrl()`. I still need to check `AbstractHttpTask` and `HttpTaskCallback` for any member with these names. If one exists, I'll qualify the call as `LogPost.this.` instead of relying on bare calls. Passing `getUrl()` straight into the constructor instead of through a local keeps the same evaluation moment, so that part is fine.

The control flow must stay exactly as it is. On the thread-pool path, `beforeSend()` runs on the caller's thread after the task is built and before `submit(task, 0)`. `execute()` calls `onResponse` only when the post succeeds and returns the success flag. `onFailure` logs, builds an `HTTPResponse` with `success = false` and no body, and calls `onResponse`. On the task-manager path, every outcome reaches `onResponse` on the executor thread. In `doPost`, the error stream is still tried before the input stream. The LZ4 compression and the `x-log-*` and `Content-Length` headers are untouched, and the `finally` block still closes the reader, the stream and the connection independently. `setHeaders` only renames its parameter. Parameter names are not part of its signature, so its callers are unaffected.

Nothing else in the project should need to change, because every public and final signature stays the same. Only the parameter name of `setHeaders` differs, and that is invisible to callers. Since this is a rename-and-restructure, I'll let the compiler confirm that no stray reference to `c`, `s`, `r` or `self` survives.

Tests should pin the behaviour that a careless refactor could break. The thread-pool failure callback should deliver exactly one `onResponse` with `success` false. `execute()` should invoke `onResponse` on a 200 and not on a 500, returning the matching flag. A 201 must still count as failure while `responseCode` records 201. The compressed request should carry `x-log-bodyrawsize` equal to the raw length and `Content-Length` equal to the compressed length. With the SDK at 24 the TLS socket factory is installed, and with 25 it is not. A test where the error stream is non-null should show its content in `response.body`.